TypedHolder still reaches for the application context and for turning the follow/unfollow toast text into displayable text through the old AppUtils helper. The project's shared helpers now live in CommonUtils, so this class should use CommonUtils for both. The follow toast should still show the user's name inside the localized message.

Today TypedHolder imports AppUtils and uses it in two places. The constructor gets the application context from AppUtils.getInstance() and passes it to PelsaTiaModel. The follow-status callback builds the toast from toast_following or toast_unfollowing, formatted with followable.name, and runs it through AppUtils.formatText before calling UiUtils.showToast. I am moving both calls to CommonUtils, which is probably where these helpers are kept now. The context lookup maps directly to CommonUtils.getInstance().applicationContext.

The toast is the one part that is not a plain rename. CommonUtils offers getSpannedText rather than formatText, and it probably returns a Spanned. So I call toString() on the result to give showToast the plain string it was getting before. Any markup in the resource gets parsed, but styling is dropped and only the text shows. I still need to check that nothing else in this file uses AppUtils, so the import can be swapped outright. A test should confirm the toast text contains the followable's name in both the follow and unfollow states.